The second remote reminder shares its alarm action name with the first and third reminders and with the main daily notification, which all use the package name plus ".remote_notif". Their alarms can be mistaken for one another, so a reminder can fire or be handled by the wrong receiver. Give this reminder an action name of its own. It should also read its title, text and interval, and log its "sent" event, through the same settings and analytics access the other notifiers now use, not the old per-module helpers.

Right now RemoteNotifier builds its alarm intent with the action context.packageName + ".remote_notif". ReminderNotifier in remote1 and remote3 uses the same string, and so does the main AlarmReceiver, which shows its notification when it sees that action. Each notifier targets a different receiver class, but the shared action makes the alarms easy to confuse and hard to tell apart. The simplest fix is to suffix the action with the reminder's number, ".remote_notif_2", the way the sibling notifiers get "_1" and "_3". That way the main receiver's ".remote_notif" stays unambiguous. I'm choosing this over adding an extra to tell the alarms apart, because the action is already how each receiver decides what to do. AlarmReceiver2 probably compares the incoming action against this string, so I still need to check it and update it to the new suffix. Otherwise the alarm fires and nothing is shown. I also need to think about alarms already scheduled under the old action: after an update they may arrive with ".remote_notif" once before rescheduling moves them to the new name.

The other half is plumbing. The notification title, description and interval days come from AppSettings.get, and the sent event goes through AnalyticsLogger with a static AnalyticsInstance. These all move to the shared appsettings.AppSettings.getInstance(context) and analytics.Analytics.of(context), which the other notifiers switch to as well. getInt there reads a double from the remote config and truncates it, so "notif_days_2" keeps working as a whole number of days.

A test should pin down that the scheduled PendingIntent carries ".remote_notif_2" and that AlarmReceiver2 acts on that action. It should also check that "periodic_notif_sent_2" is logged only when the user is not premium, and that notify still uses id 0.